Payment use cases are started and answered through an older callback contract whose failure hook is named differently from the rest of the payment flow. Direct payments, web-view payments and the request sender should all report results through one shared success/error callback run by the payment service. That way a failure from any path reaches the merchant's KO callback the same way.

Right now the web-view result listener implements Callbacks.ResultListener and receives failures through onFailure. It casts the error to PaymentRequest.Response and forwards its code and description to TPVV.mCallback.paymentResultKO, swallowing any exception the merchant throws. Then it hides the progress bar and closes the activity. I'm retiring the Callbacks contract in favour of the shared callback interface, whose hooks are onSuccess and onError. PaymentRequest now extends the new base and ErrorForwarder calls request.callback.onError. So this listener has to implement that interface and rename onFailure to onError, or forwarded errors no longer reach it. The body stays as it is. An adapter around the old interface would only keep two contracts alive.

The cast is the edge case. ErrorForwarder still wraps errors in PaymentRequest.Response, so that path works. The new web-view reader reports errors as its own Result type, though, so I still need to check which use case this listener is wired to. A test should push an ErrorResponse through ErrorForwarder and check that paymentResultKO gets the same code and description, and that the progress bar ends up invisible.